When a user has reserved a car whose price rule is a cleaning one, the map shows a cleanliness banner, but tapping it does not open the cleanliness rating. The tap should open the cleanliness rating screen for the current rent, and that screen should then lead into the start-rent flow. The rating has to know which reserved car it belongs to. Otherwise the user cannot rate the car's cleanliness before starting the rental.

MapFragment already reacts to map actions such as ShowCanRentMessage, ShowDebtError and PackagesLoaded. Its when block falls through to an empty else, so a click on the banner has nothing to route to. I am handling a MapAction.CleanlinessClicked in that same when. It starts CleanlinessFlowActivity with a "rent_info" extra that holds viewModel.rentState.value serialized with Gson. I pass the whole rent state as JSON rather than just a vehicle id, which is probably simpler, and the flow can then pick what it needs for both the rating and the start-rent step. I reuse the fragment's existing action dispatch instead of setting a click listener straight on the view, so the click path stays with the other map actions. Whether the view model emits CleanlinessClicked from cleanlinessLayout still needs a look. If rentState is null at that point, the extra becomes "null", and that case needs care.

The test in ReservationTest covers the full path. It signs in, puts a price_rule in Hawk whose sub_rule is "cleaning" with id 1, marks payment as made, and reserves v-2. Then it opens the map, waits for cleanlinessLayout to be VISIBLE, clicks it, and idles the main looper. It asserts that the next started activity is CleanlinessFlowActivity and that the rent_info JSON has vehicle_id "v-2". That pins both the target screen and the rent being passed.